The section title icon color attribute takes its XML name and description from a shared icon helper. It should be named titleIconColor, matching the other titleIcon attributes, and documented as the titleIcon's color. That way PCF authors can set it by a predictable name and read accurate docs.

Right now TITLE_ICON_COLOR in SectionTitleAttributes is just whatever IconAttributes.getIconColorExpressionAttribute() returns. Its XML attribute name and description come from that shared helper, not from the titleIcon prefix its siblings use, such as titleIconAltText. The comment calls this consistency with icon color on other widgets. In practice the attribute probably collides with, or duplicates, a plain icon color name on the widget, and its description doesn't mention titleIcon. The sibling interfaces MenuLinksTitleAttributes and IndependentStepsTitleAttributes have the same problem, so I fix all three the same way.

I'll declare the attribute inline with PCFXmlElementSchema.expressionAttribute("titleIconColor", "gw.api.web.color.GWColor") and give it a description that says it defaults to the font color. That matches how TITLE_ICON_ALT_TEXT is built, and I drop the stale comment. The Java field name stays the same, so code that reads the constant shouldn't need changes. Schema users and any PCF files relying on the old XML name still need a look. A test should check that the attribute's XML name is titleIconColor and its type is GWColor.